The Braze lifecycle listener does not build. Every lifecycle callback logs through `Timber.c(...)`, which is not a Timber logging method. The created and resumed callbacks also call `setActivity(activity)` on the application's in-app message listener in a way the Kotlin build rejects. Until this is fixed, the app module cannot compile. It needs to compile so that Braze in-app messages keep following the activity in front, and the per-activity lifecycle lines should be logged at debug level.

In each callback, `BrazeLifecycleListener` calls the super method, sets the "Braze" tag, and logs "Called by %s" with `activity.localClassName`. It logs through `Timber.c`, which is not part of Timber's API; Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`. These messages are routine lifecycle traces, so I am switching them to `Timber.d`. The same bad calls appear in `AppServiceInitializer`, where `c` becomes `d` for the token logs and `n` becomes `w` for the failed token fetch. The broken `tasks.*` imports there also move to the real `com.google.android.gms.tasks` package. This file needs its own log calls and listener updates corrected.

`brazeInAppMessageListener` is a field on `MyApplication`, of type `BrazeInAppMessageManagerListener`. In `onActivityCreated` and `onActivityResumed` I am assigning `activity` to its `activity` property. This presumes that class exposes `activity` as a settable Kotlin property; I still need to confirm that in its source. Using the property also removes the separate `setActivity` call. Behaviour stays the same: the listener is still updated on create and resume only, and the other four callbacks only log. There is no logic worth unit testing here. The check is that the module compiles, and that moving between activities updates the listener's activity so in-app messages are shown only on the home tab.